The chat UI cannot report several things a user does inside assistant replies. Some user actions have no event to carry them to the host app. These are opening the basket that a reply filled at a retailer, tapping a display action, picking an order from a list, choosing from an item-list selection, confirming reorder details, selecting a recommended retailer or one of its items, and rating a help article. Until each has a typed event, the per-response renderers cannot forward these interactions, and they go unhandled.

Today the sealed ChatEvent hierarchy covers text input, submit, suggested actions, chips, retries, retailer and item selection, and the menu-editing picks such as ModifierSelected and MealPartChoiceSelected. Nothing in it describes interactions with orders, reorder details, recommendations, item-list selections, display actions, basket confirmations or FAQ feedback. The new AssistantMessage composable takes a single actionHandler of type (ChatEvent) -> Unit and turns it into typed callbacks for each renderer. That means every interaction a renderer exposes needs a ChatEvent subtype.

I'll add one data class per interaction and carry the model objects the renderers already hold. ItemsAddedToBasket gets a Retailer and a list of BasketItemEvent. DisplayActionSelected gets a DisplayAction. OrderDetailsSelected and RecommendationRetailerSelected also carry an index, so a handler can tell which position in the list was picked. RecommendedItemSelected carries the recommendation, the item and an index. ItemListSelected wraps DisplayItemListSelectionData. ReorderDetailsSelected wraps UserAssistantResponse.ReorderOrderDetails. FaqFeedback carries a CsatRating. I prefer typed events to a generic "action with a map payload" because ChatDispatcher switches on the event type with when. Adding sealed subtypes means the compiler flags any dispatch that misses a case, as long as that when has no else branch. Otherwise I need to check it by hand. The imports come from the assistant model package, the consumerhelp subpackage, feedback and login.

ChatDispatcher.dispatch needs branches for the new events, and I still need to decide how each one is handled. The basket one probably goes to the host app through ChatFunctions rather than to the assistant. Tests should build each event and check that dispatch routes it: the basket case should call the host callback, and the selections should send the assistant a message carrying the ids from the model as data.